On the support request detail screen, the second tab (titled by support_feedback_content) still opens the old feedback fragment. Support conversations now live in the chat conversation module, so users should see that conversation screen in the second tab, with its image preview and save actions. The tab lists are also built with an unclearly named helper that other screens are moving off; this screen should use the standard Kotlin list builder like the others.

Today TabSetupAction fills a two-slot fragment array: index 0 is the SupportInfoFragment, and index 1 is a SupportFeedbackFragment that gets the host's request id. That id is taken from host.detail.requestId, or is null when detail is null. The array and the two titles (the info title and support_feedback_content) become ArrayLists through u1.l.a.b.e.q.f.f, whose purpose the name does not make clear. Then they go into a FragmentTabAdapter, and the TabLayout is bound to the ViewPager. The cause is simple: the second tab still points at the feedback class, while support messages are now handled by the conversation SupportDetailFragment in app.chat.conversation.

I swap the second slot to app.chat.conversation.SupportDetailFragment. I keep the same request-id handoff, including the null case when the host has no detail, and I drop the feedback import. I write the class fully qualified, probably so it stays distinct from similarly named classes elsewhere in the app. I replace both list-building calls with CollectionsKt.arrayListOf, which matches what GoOnlineFragment and AgencyDetailFragment are switching to. That keeps one way of building lists across the project rather than a local wrapper.

The index order must not change, because titles are matched to fragments by position. Other places that look tabs up by class name, as AgencyDetailFragment does with fragment results, still need a look in case anything keys on the old feedback class. A test should check that the adapter gets two fragments, with the conversation fragment at index 1, that the titles keep the same order, and that a null detail still builds the tabs without failing.